The binding classes for the contact card, control bar and several other views cast the LiveData objects they observe to a type called x_2 from androidx.lifecycle, and their change handlers take that type as a parameter. The name is unclear and is not the type the view models hand to these bindings. Readers cannot tell what is being observed, and the casts need to match the real observable type. Every field-change handler in the contact card binding, and in the related bindings, should refer to MutableLiveData, so that the code says what it observes.

Right now ContactCardBinding imports androidx.lifecycle.x_2. Its onFieldChange switch casts the incoming Object to x_2 for local field ids 0 through 5 and 7, then hands it to onStateChanged, onAudioChanged, onRingingChanged, onVideoChanged, onNameChanged, onMissedChanged and onCallFlagChanged. Each of those handlers takes an x_2 parameter. In the handlers whose bodies I can check, such as onStateChanged, only fieldId 0 counts as a change and any other id returns false. Case 6 goes to a different handler, and I leave it alone. The x_2 name is unclear, and the observables these bindings register are the view model's MutableLiveData fields, so the casts and parameters should say MutableLiveData.

I am choosing MutableLiveData over the plain LiveData the file already imports. The view models probably expose mutable holders, and every other binding in the set (ControlBarBinding, ViewPagerHostBinding, FilterListBinding, DialpadBinding and the rest) moves to MutableLiveData in the same step. Keeping them all uniform is better than widening only some to LiveData. Since MutableLiveData extends LiveData, a cast to it still fails if something that is only a LiveData is registered. I should check what the view models actually register, such as the fields in ContactViewModel. The handlers never touch the parameter beyond the field-id switch, so the cast itself is the only point where the type matters at runtime.

In this file I swap the x_2 import for MutableLiveData and keep the LiveData and v_2 imports, since other code may still use them. I change every cast in the dispatch switch and every handler signature. Some parameter names are odd (onStateChanged calls its argument lifecycle, the others call it owner). I leave them unchanged to keep the change mechanical. Across the other binding classes I make the same substitution: fully qualified androidx.lifecycle.MutableLiveData where they used a qualified x_2, or an import swap where they imported it. If any reference is left over, it either fails to compile or casts inconsistently.

One edge case: if some other class still names x_2, removing its use here does not break it. But any remaining caller that passes an x_2 instance into these bindings would hit a ClassCastException at the casts, unless x_2 is a MutableLiveData. I need to search the project for remaining uses of x_2 before dropping the name. The dirty-flag logic and the return-false paths for unknown local field ids and field ids stay exactly as they are.

A test should bind a ContactCardBinding to a view model whose state, audio, ringing, video, name, missed and call-flag fields are MutableLiveData instances. It should change each one and check that the binding schedules a rebind without a cast failure. It should also check that a nonzero fieldId still returns false from each handler, and that ControlBarBinding and the single-field bindings behave the same way for their slot 0.